Tapping the face (emoji) button in the comment bar freezes the screen for about 300 ms while the soft keyboard hides, because the main thread is put to sleep. The bar should stay responsive: the keyboard should hide at once and the face panel should still appear after the same short delay. Both comment bar variants behave this way.

When the face panel is hidden, the btn_face branch of onClick asks inputMethodManager to hide the keyboard. It then calls Thread.sleep(300) before switching faceButton to the jp icon, making faceView VISIBLE and notifying statusChangeListener. onClick runs on the UI thread, so the sleep blocks drawing and input for the whole pause. The keyboard cannot even animate away during that time, which defeats the purpose of the wait. The delay itself is reasonable, because it stops the panel from overlapping the closing keyboard. Only the blocking is wrong.

I'll keep the 300 ms but schedule the icon change, the visibility change and the listener call with postDelayed on the view itself. That way the work runs on the UI thread later, and the dead InterruptedException handling goes away. A plain Handler would also work, but the view already provides postDelayed. `view` has to be effectively final for the Runnable to capture it. The other BottomCommentBar class has the same sleep and needs the same fix. A test should click btn_face, check that performClick returns in under 300 ms, then wait until getfaceview() becomes VISIBLE.